The welcome screen does not remember whether the user has already seen the guide pages, so the first-run state is never recorded. The guide should appear only on a fresh install or when nothing is stored yet, not again on later launches.

Right now `initializing()` reads only `useRemote` from the `ToolUtil.SP_NAME` preferences, defaulting to true. `redirectTo1()` starts `GuideActivity` without recording anything. Nothing persists that the guide was shown, so the first-run state never changes. I want `isNew` read in the same place and in the same way, with a default of true. That way a device that has never written the key is treated as new, matching how `useRemote` already behaves.

I write `IS_NEW` as false inside `redirectTo1()` itself. That is the one path that actually opens the guide, so the flag flips exactly when the guide is shown and not before. `apply()` is enough here because nothing reads the value back synchronously. The branch that chooses between `redirectTo1()` and the other redirect probably needs to consult `isNew`. I still need to check that branch, the `isNew` field, and that `ToolUtil.IS_NEW` exists. A test should pin down two things: a clean install reaches `GuideActivity`, and a second launch does not.